Several Compose UI classes in the app, including ContentLambda3 and other screens, toolbars and placeholders, call two helpers through the class v8.i_2, whose name is unclear. One compares the slot's stored key hash and the other guards incoming parameters by name. A reader cannot tell what these calls do without digging into v8.i_2. I want these call sites to use the standard Kotlin runtime equality and non-null parameter checks instead, with behaviour unchanged. That makes the intent obvious at a glance and keeps the files consistent with one another.

ContentLambda3 relies on v8.i_2 in two ways. The first is in every layout-node emission block for a row or a column. The code writes the key hash through m.D_2.u in two cases: when composer.O is set, or when v8.i_2.a(composer.K(), Integer.valueOf(hash)) reports a mismatch. The second is in the argument-guarding branches. Case 3 passes editableUser and action to v8.i_2.f with their names. The default branch does the same with category. The comment in case 3 even names v8.i_2.f directly. So the helpers are part of what the code explains, and the unclear name makes that explanation weaker.

From how they are used, v8.i_2.a is probably a null-tolerant object equality and v8.i_2.f is probably a parameter null check that names the offending argument. Those roles match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which are the standard entry points for exactly these jobs. Before I swap them, I need to confirm in v8.i_2 itself that this reading holds. The equality must not throw when composer.K() returns null. The check must throw on null, and its exception type and message must match closely enough that any crash reporting keyed on them still works.

I could keep v8.i_2 and only add comments, or wrap it in a local helper with a clearer name. Both options leave a second name for a concept that the Kotlin runtime already provides. Calling Intrinsics directly makes each site self-describing and avoids a new abstraction. I add the import of kotlin.jvm.internal.Intrinsics at the top of the file rather than writing the fully qualified name at every call, because there are many calls.

The edge cases are mostly about equality. composer.K() returns whatever object is stored in the slot. That could be null, a boxed Integer from an earlier pass, or something unrelated. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The comparison against Integer.valueOf(hash) therefore keeps working when the stored value is null or of another type. The composer.O short-circuit is untouched, so on that path the write still happens without comparing. For the parameter checks, the names passed stay exactly the same: "editableUser", "action", "category". Any message that includes them is preserved as long as the semantics match.

The same replacement applies across the other Compose files that share the pattern. These include ToolbarContent, CalendarContent, PlaceholderSlots and TaskDetailUi. Each of them needs the import and the same call-site edits, including the checks on receiver-style names such as "$this$SubcomposeAsyncImage". In ContentLambda3 I also update the case 3 comment so it names checkNotNullParameter instead of v8.i_2.f. Once every caller is converted, I still need to check whether anything else references v8.i_2.a or v8.i_2.f.

A test should pin down two things. First, for an emission block: with composer.O false and the stored value equal to the boxed hash, m.D_2.u is not invoked. When the stored value differs or is null, it is invoked. When composer.O is true, it is invoked regardless. Second, passing null as editableUser, action or category should throw, and the message should mention the parameter's name. With a non-null user and role, the work should still be handed to J8.E_2.w.